The favorites screen no longer builds against the shared widget and utility classes, which have been renamed across the app. It still calls the old list-adapter wrapper, the old title bar and dialog methods, the old transition helper and logger calls, and declares goBack with narrower visibility than the base activity now does. It should build and behave as before. The title reads "我的收藏", the back button returns with the standard slide animation, and the cancel dialog offers 确认/取消. Confirming still removes a hotel from favorites, and the list reloads when a hotel comes back unfavorited. This matters because the favorites screen needs to stay usable.

Right now the favorites activity is written against names that the rest of the project is moving away from. The expandable list is wrapped in FloatingGroupExpandableListAdapter. The title bar is set up through setTitleText and getBackButton().setOnClickListener. The cancel dialog is filled in with setContentMessage, setConfirmButton and setCancelButton. Both transitions go through ActivityTransition.applyDefaultTransition, and debug output goes through Logger.log. The sibling activities are changing to WrapperExpandableListAdapter, setCenterText, setLeftClickListener, slideInFromLeftIfActivity and slideInFromRight. HotelPhotoActivity and CityListActivity already show that shape, so this file has to follow or it will not compile.

The goBack override is the sharpest point. It is declared protected final here, while HotelPhotoActivity now overrides it as public final. That probably means InnActivity exposes goBack as public. A Java override cannot narrow visibility, so I have to make it public here too, even though nothing in this file calls it from outside. I keep it final and keep the super.goBack() call first. That way the slide animation I set afterwards replaces the default exit animation instead of being overwritten by it.

For transitions, I use the two-sided helpers and not a single default one. The static start method takes a plain Context, so it gets slideInFromLeftIfActivity. The name suggests it only overrides the pending transition when the context really is an Activity, which is the case a non-activity caller needs. goBack always runs on the activity itself, so it uses slideInFromRight. This matches what HotelPhotoActivity does, which keeps the enter and exit motion consistent across screens.

The dialog keeps its title "我的收藏", its message "您确认取消收藏吗？", and its 确认/取消 labels. Only the setter names change to setContent, setPositiveButton and setNegativeButton. The listener classes it binds are now called CancelFavoriteListener and DismissFavoriteDialogListener, and the favorite adapter type is FavoriteListAdapter. I update the javadoc on showCancelDialog so it names the listeners it actually uses. Each call still replaces activity.dialog with a fresh dialog tied to the given hotel.

The title bar's left button is the case I want to check before relying on it. Its listener is now the class named FavoriteRefreshListener, and the name does not obviously say "go back". I still need to read that class and confirm it calls goBack, because a back button that refreshes instead would be a real regression. The retry button moves to FavoriteRetryListener, which I should also check still triggers a reload. In onActivityResult, only the logging call changes, to Logger.debug. The requestCode 100 and RESULT_OK guard stays, and so does the rule that the list reloads only when getIsFavorite() is 0. Beyond this file, the listener and adapter classes need to exist under their new names, and any other remaining callers of the old TitleBar, CustomAlertDialog, Logger and ActivityTransition methods need to move as well.

A test should first pin down that the module compiles with goBack public. Then, on a device or instrumentation run, it should check four things. The title shows "我的收藏". Tapping the left title-bar button leaves the screen with the right-slide animation. The cancel dialog shows the expected message and buttons, and confirming removes the hotel while cancelling just dismisses. Finally, returning from a hotel with isFavorite set to 0 reloads the list, while returning with it unchanged does not.